The tests cast wrapped JavaFX objects to their concrete control types before using them, for example `(MenuBar) main._mbar.getObject()`. The wrappers' `getObject()` now returns the concrete type, so these casts and their imports are noise. Remove them so the tests read cleanly and compile without redundant casts.

In `fireMenu`, the test loops over `((MenuBar) main._mbar.getObject()).getMenus()`. It then walks each menu's items and calls `fire()` on the one whose text matches. The cast is there because `getObject()` was probably typed too loosely to reach `getMenus()` directly. If the wrapper's `getObject()` is now typed as `MenuBar`, the cast does nothing. Once the cast goes, the `javafx.scene.control.MenuBar` import has no other use and should go too, since an unused import is just clutter.

I keep the loop logic the same. Only the receiver expression changes, so the matching by text and the call to `fire()` behave as before. The same cleanup applies where a `Button` cast wraps `_btngenerateai.getObject()` before `fire()`, together with its import. I still need to check that each wrapper's `getObject()` really returns the concrete type; if it doesn't, these lines stop compiling. No new test is needed: the existing tests still compiling and passing is the check.